The correct-error status view has to line up with the current layout binding and status model. The layout's view ids and the status flag for a failure detail description now go by different names, so the view's old references to its retry button, title and detail link no longer match. I want the view updated to the current names with its behaviour unchanged. Each status must show the same title, subtitle and button text as before. The detail link must appear only when a detail description exists. Clicks must keep their 600 ms debounce.

Right now the view inflates `LayoutCorrectErrorStatusBinding` and wires three children. `btnRetry` gets a `RetryClickListener` with `PAN_CLICK_MILLIS`. `tvTitle` is made fake-bold. `tvDetailDesc` gets a `DetailClickListener`. The status `when` block then fills these in. State 1 picks the "not clear" subtitle or the plain one from `isHasFailDetailDescValue` and shows the detail link on that same flag. State 2 uses the retry strings and hides the detail link. State 6 uses the times-exhausted strings and hides both the button and the link. Any other value, such as 3, falls to the else branch and hides the whole view.

The names are the problem, not the logic. The binding probably now generates `button`, `rightText` and `titleText` in place of `btnRetry`, `tvTitle` and `tvDetailDesc`. The status property is probably now `hasFailDetailDesc`. The sibling views are moving the same way: the success status view is going to `titleText`, `flowView` and `actionButton`, and the class-list dialog to `titleText`. So I follow the new names instead of keeping aliases or wrappers. The mapping is not intuitive, so I have to take it from the layout rather than guess from the words. The old title becomes `rightText`, while `titleText` is the clickable detail link. Swapping those two would bold the wrong view and attach the detail click to the title, and it would still compile. `leftText` keeps its name, and I should confirm it still refers to the subtitle view.

Beyond the renames, nothing in this view should change. The subtitle choice and the link's visibility must still read the same flag, so they stay consistent with each other. State 6 must still hide both the button and the detail link. The else branch must still hide the view for unknown values. I also need to check that the status class really exposes `hasFailDetailDesc` under that name, and that the other callers of the old property are updated as well.

A test should render each status against the real binding. For state 1, with and without a detail description, it should check the subtitle string and the detail link's visibility. For state 2 it should check the retry strings and a hidden link. For state 6 it should check that both the button and the link are hidden. A value such as 3 should hide the view. The test should also confirm that the bolded view is the one carrying the title text, and that a second click on the button or the link within 600 ms is dropped.